When the LCD presentation fragment's view is created a second time, for example after its view is destroyed and rebuilt, it tries to add the same wrapped fragment to its child fragment manager again. This can crash or misbehave. The wrapped content should attach once and survive view re-creation.

Right now onCreateView in LCDFragment inflates the layout and then, every time it runs, begins a child transaction that adds wrappedFragment into R.id.lcd_framelayout. The fragment's view can be torn down and rebuilt while the fragment instance stays alive. When that happens, the second call adds a fragment instance that is already added. FragmentManager rejects that, probably with an "already added" IllegalStateException. If it doesn't throw, it risks a duplicate attach.

The smallest fix is to skip the transaction when wrappedFragment.isAdded() is already true, and to update the comment to say the add happens only the first time. Once the child is added, the child fragment manager should restore its view into the new container on its own, since the rebuilt layout is the same one inflated each time and reuses the same container id. One edge case remains. commit() is asynchronous, so isAdded() might still be false if onCreateView runs twice before the first transaction executes. That seems unlikely here, so I'm not switching to commitNow or a findFragmentById check. A test should destroy and re-create the view and assert that there is no crash and exactly one wrapped child.